Every time the swipe-action code fakes touches on a RecyclerView to cancel the current gesture and tap the swiped row, it obtains MotionEvent objects and never returns them to the pool. Repeated swipes leak these events. Each synthetic event should be released once it has been dispatched.

In SwipeActionCallback, the code that takes over a swiped row builds a cancel event, stops scrolling and dispatches it to recyclerView only under some condition. It then builds a down event and an up event that share downTime time2 to form a tap. All of these come from MotionEvent.obtain, and the cancel and down events are never recycled afterwards. That breaks the obtain/recycle contract and leaks pooled events on every swipe. The cancel event has to be recycled after the conditional block closes, not inside it, because it is obtained either way and must be freed even when it is never dispatched. The down event can be recycled right after dispatchTouchEvent, because nothing reads it again.

The up event is obtained the same way, so I still need to check the code after its dispatch to see whether it is already recycled. If it is not, it leaks too and needs the same treatment. Recycling before dispatch, or twice, would be worse than the leak, so each event gets exactly one recycle call, after its last use. Recycling only frees the pooled events, so the tap sequence and timing stay unchanged. A test should confirm that the swiped row still gets its synthetic tap, and that repeated swipes with and without the cancel dispatch do not throw from reusing a recycled event.